The plans screen and the VPN tab never get the full product catalogue. They wait on a combined product-details future that can never complete. The subscription-details response does not count toward it: it completes the in-app future a second time. Buyers see plans only once both the subscription and in-app detail lookups have answered.

Today the listener with classId 1 forwards the response to the activity and then completes productDetailsInAppCompletableFuture. The default branch also forwards the response, and from the comments it probably completes the in-app future too. Only the first completion of a future takes effect, so the second call does nothing. In BillingActivity, productDetailsCompletableFuture is allOf the in-app future and a fresh CompletableFuture that nothing else holds. Nothing can ever complete that second future, so the combined future never finishes and anything chained on it stalls.

The fix is to give the activity a real subscriptions future, productDetailsSubsCompletableFuture, and have the classId 1 path complete it instead of the in-app future. Then allOf is built from the two named futures. Branch 2 stays on the in-app future. Both complete regardless of the response code, so an error still unblocks the waiters. A test should drive the buy list until the adapter shows the three plans, which only happens once the combined future completes.